In the OEM inject manager, `injectOemStubs` and `injectAll` name their `InvocationStubManager` parameter `pm`. That name reads like a package manager, which this object is not. It makes the vendor-stub registration harder to follow. The parameter should carry a name that says what it is, with no change to which stubs get registered or when. The same cleanup of misleading local and parameter names is going on across the codebase.

Today `injectAll` passes its `InvocationStubManager` straight to `injectOemStubs`. That method checks each mirrored vendor interface's `TYPE` and calls `addInjector` only when it is non-null. The stubs involved are physical fling, popup camera, super resolution, system defence, Vivo permission and HwMagicWindow. In this code `pm` usually suggests a PackageManager, so a reader has to look at the type to see that these calls register hooks and do not query packages. Renaming the parameter to `stubManager` in both methods fixes that. The comment on `injectOemStubs` already explains the null-`TYPE` guard, so I leave it as it is.

This is a pure rename of a parameter inside two static methods. It changes neither the public signature's types nor the call order, so callers of `injectAll` need no change. Every `TYPE` check and every `addInjector` call stays exactly as it is. I'm doing the same kind of tidy-up elsewhere in parallel: `values` becomes `value`, `visibilityCache` becomes `systemAppCache`, and `imeis` becomes `processName`. Behaviour should be identical, so there is no new test to write. Compiling and running the existing startup path, to confirm the vendor stubs still register on devices that have those services, is enough.